Tapping a "Ranking" highlight in the TV guide does nothing today. The tap is logged for analytics, but no screen opens, so users are sent nowhere. It should open the ranking screen for the highlighted programme, in the same full-screen detail style as the other second-screen destinations: detailed title bar on top, main menu hidden, and a "ranking" title. If the data can't be loaded, the user should see the usual empty-data error. The thermometer destination has a related bug: it always asks for programme 103 instead of the highlighted programme.

Right now, when a highlight's `getDestinoDestaque()` is "Ranking", the guide calls `chamaRanking(highlight)`, fills in the analytics `evento` and `label`, and stops there. `chamaRanking` has an empty body, and the comment above the call says so outright. The tap gets logged, but the user never leaves the guide. The thermometer path is broken too: its request always sends `programaId` as the literal "103", so every thermometer highlight opens the same programme's data no matter which item was tapped.

The ranking screen, `BiographyRankingFragment`, takes a biography object under `BIOGRAPHY_PARAMETER`, so it can't open on an id alone. I'll first fetch the programme's biography with `SegundaTelaRepository().getBiografia`, passing `programaId` from `highlight.getIdItemDestino()`, and then open the screen. That follows the thermometer flow in this same class, which already does a request-then-navigate dance, so the two stay consistent. I also considered opening the fragment right away and letting it load its own data. That would mean changing what the fragment expects, and its contract already asks for the biography up front.

On success I parse with `SegundaTelaService.getBiografia` and cast to `Biography`. If that gives null, I do nothing, the same as the thermometer path's "null opens nothing" behaviour. If it's non-null, I put the ranking fragment into `R.id.conteudo_main_fragment` and the activity's detailed title bar into `R.id.topo_fragment`, then hide the main menu fragment's view. I set `Const.TITULO_DETALHES_NOME` to the ranking string. I build one bundle with `menu` set to 1, `programaId`, the biography, and `programaDeDestaque` set to true, hand it to both the title bar and the ranking fragment, and commit `fragmentTransaction`. A failed request shows `R.string.dadosVazios`. `onFinish` turns off `waitView`, which I turn on before sending, and both calls are null-guarded like the code nearby.

A few edge cases worry me. The callback runs asynchronously, so by the time it fires the fragment could be detached. `getActivity()`, `getString` and the shared `fragmentTransaction` field would then misbehave. The existing thermometer handler has the same exposure, so I'm matching it for now rather than fixing it here, but it's worth keeping in mind. The id gets captured in a final local so the inner class can use it. I'll also remove the stale "opens nothing" comment at the call site, since it won't be true anymore.

For the thermometer, I'll replace the literal "103" with the id that path already works with, built into a string the same way as in the ranking request. The `transmissaoId` parameter stays as it is. I also want to look at the ranking fragment's initial filter selection, because that is the first thing users will see once this path opens it.

Tests should check four things. A Ranking highlight sends a biography request whose `programaId` equals its `idItemDestino`. A non-null response swaps in the ranking fragment and title bar, hides the menu, and passes a bundle that carries the biography and `programaDeDestaque` set to true. A null parse leaves the screen unchanged, and a failure shows the empty-data error, with the wait view turned off in both cases. For the thermometer, the request should carry the highlighted programme's id, not 103.